On a contact's profile, the car pages show the wrong number of days left before each car expires. The count depends on whose profile is open instead of on the actual current time. The remaining days should count from the server's current time for every profile.

When CarListPagerAdapter builds a page, it creates a ContactCarListAdapter and sets its currentTime to targetUid. That is the uid of the viewed user, not a timestamp. Whatever the car list computes from currentTime, such as a car's remaining days against expireTime, is then measured from a meaningless number that differs per profile. The fix is to feed currentTime from ServerTimeUtil.getServerTime(), which needs that import. I use server time rather than the device clock so that expiry stays consistent with the server's expireTime. I still need to check what unit getServerTime returns. The test divides it by 1000 to get seconds, so it is probably milliseconds, and remainingDays presumably accepts that.

A Robolectric test should set up one car with expireType 1 and expireTime a little under three days past server time, and set a nonzero targetUid. It then instantiates page 0 and asserts that remainingDays of the adapter's currentTime equals 3. That pins down that the uid no longer leaks into the time, and that the rounding holds at a near-boundary value.